The AppBrain calls in the app go through an unclear entry point, `g_2`, with methods `a()` and `b(...)`. Nobody can tell from reading them what they do. Switch the app and its tests to AppBrain's readable public API: `AppBrain.init`, `AppBrain.getAds()` and `showOffers`. The offer wall behaviour should stay the same.

Today MainActivity's back-press path writes `appbrain_repeat` to the preferences and then calls `g_2.a().b(this)` to show the offer wall before the activity closes. MoreGamesRunnable makes the same call for the more-games button. The Application class starts the SDK with `g_2.a(this)`. These names say nothing. I am replacing every use with `AppBrain.init(this)`, `AppBrain.getAds()` and `showOffers(...)`. This is a rename only: the timing and throttling logic around the call does not change.

Changing only MainActivity is not enough, because the old class would still be referenced elsewhere. I also need to update MoreGamesRunnable, PoptheBalloon, AppTest and MainActivityTest. The tests read `offerWallsShown` from the ads object, so whatever stub supplies `AppBrain` for the test build probably needs to expose that counter too, and I should check it. The tests should confirm three things: init gives a non-null `getAds()`, the more-games tap shows one wall, and the back-press throttle still counts one wall, then one, then two once the stored timestamp is 13 hours old.